The calendar event dialog fragment resolves its `CalendarRepository` through Koin's `getKoinScope()` extension. That lookup style should be replaced with the plain Koin `get` extension for Android components, so the dialog still gets its repository while other files change their Koin usage.

Right now `CalendarEventDialogFragment` imports `org.koin.android.ext.android.getKoinScope`. Its `calendarRepository` lazy property, initialized under `LazyThreadSafetyMode.SYNCHRONIZED`, calls `getKoinScope().get<CalendarRepository>()`. Other files are moving away from this pattern, probably because the Koin version being adopted no longer offers `getKoinScope` or handles scope access differently. If so, this fragment would stop compiling as soon as the rest of the project moves. The straightforward fix is to call the `get<CalendarRepository>()` extension from `org.koin.android.ext.android` directly and swap the import. I'm not switching to `by inject()`, because keeping the existing synchronized lazy wrapper preserves the current timing: the repository is still resolved on first access rather than at construction.

One thing still needs checking. `getKoinScope().get` may have resolved from a component-specific scope, while plain `get` most likely uses the root or default scope. If `CalendarRepository` is only registered in a scoped module, the lookup would fail. I should check how it is declared before relying on this. A test that opens the dialog and touches `calendarRepository` would confirm that resolution succeeds.